The paginated list screens drive their load-more footer with bare integers: 0 at start, 2 when no pages remain, 3 when more may follow, and 4 after a failed request. Nothing at the call site says what each number means, so comments have grown up to explain them, and a wrong digit would go unnoticed. I want every caller to use readable named footer states instead of magic numbers. Behaviour should not change.

Right now this fragment calls loadMoreFooter.setState with literal integers in five places. It passes 0 right after building the footer, and 0 again when the response leaves the list empty and the no-data image is shown. It passes 2 when noMore is set, 3 otherwise, and 4 in onError after rolling the page counter back. The same pattern repeats in the other topic and moments screens, some of which carry comments spelling out what 2, 3 and 4 mean. That is a sign the numbers do not explain themselves. I will name the states on LoadMoreFooter itself, as disabled, finished, endless and failed, so that every caller refers to the same definitions. A per-screen enum or local constants would just split the mapping up again.

This is a pure substitution. Each named constant has to keep the exact integer it replaces, and the ordering in this fragment has to stay the same: the empty-list branch still overrides the finished or endless state with disabled. The footer class needs the constants declared with those values, probably with state 1 given a name as well. Every other setState caller needs a look so that none still passes a literal. A test should pin the constant values to 0, 2, 3 and 4, and confirm that the footer's rendering for each state is unchanged.